The prepared statements on NoteDao have generic names (insertAdapter, deleteAdapter, updateAdapter, replaceAdapter, clearAdapter). These names do not match what the statements do, so callers read as if kind 0 inserts or kind 1 updates. Readers need to see which statement each task runs, so the fields should be renamed after their real purpose and the callers and docs updated to match.

In DatabaseTransactionTask, kind 0 takes dao.insertAdapter and kind 1 takes dao.updateAdapter. Each acquires a statement, runs it inside a transaction, and releases it in the outer finally. The class comment repeats the misleading names. On NoteDao the five DbStatement fields are built with ids 20 through 24. I am renaming them by purpose: emptyTrashStatement for 20, updateSeqStatement for 21, clearAllStatement for 22, clearNotebookStatement for 23 and deleteNoteStatement for 24. The ids and construction order stay as they are. This is purely a renaming, so no behaviour should move. The acquire, transaction and release structure in every task stays untouched.

Every reference to these fields has to follow in the same step, or the build breaks. That covers the two cases here and the class comment, NoteTransactionTask's two branches and comment, and NoteUpdate. In NoteUpdate, parameter 4 is really the note html, not notebookId, so that field and its doc change as well. Its bind positions 1 to 4 stay the same. A test should confirm that each kind still runs against the statement with the same id as before.